The MoPub rewarded and interstitial listeners each carry their own copy of the same load-failure handling. An expired ad is reported as expiry, and any other error is printed and reported as a load failure. Both listeners should share one place for this rule so they cannot drift apart.

In MopubRewardedListener, onRewardedVideoLoadFailure checks whether errorCode is MoPubErrorCode.EXPIRED and calls onAdExpired if so. Otherwise it prints the code and its int code when the code is non-null, then calls onAdLoadFailed(null). MopubFullscreenListener's onInterstitialFailed repeats this block word for word. I'll move it into a static helper on MopubNetwork that takes a UnifiedAdCallback, which is the common type both the rewarded and the interstitial callbacks can pass. Both listeners then call the helper. I'd rather use a static method on the network class than a shared base listener, because the two listeners implement different MoPub interfaces.

The null error code still has to avoid printError but still report onAdLoadFailed. The helper marks errorCode @Nullable for that reason. Tests should pin down three cases: EXPIRED gives expiry only, any other code gives a print and then a load failure, and null gives a load failure with no print. The fullscreen mock helper in the tests can also move into AdapterTest so the network tests share it.